The nearby-places search and the database-open code in the directory database class are hard to read. Local names are meaningless or misleading. A list of results is called `roadIndex`, a per-radius result is `roadIndex2`, and a loop counter is `iWithIndex`. Names also carry suffixes like `statement2`, `cause2` and `stmt2` only because a sibling block uses the same word. Anyone trying to follow the radius-widening and shrinking logic has to decode these first. I want the names in this class to say what the values are. Search results, overflow handling and the spatial-index probe must behave exactly as they do now.

The nearby search starts with `currentRad` at the smaller of `radMeters` and 400. Each pass queries a bounding box, either through the spatial index or through the fallback query with no LIMIT. It filters and sorts the candidates with `SortComparator(1)`, takes `limit` of them, and wraps the list together with an overflow flag in a `RoadIndex`. If that flag (the `empty` field) is set and the radius is above 50, it records `maxSearched` and divides the radius by 2.5. Otherwise it returns once it has `limit` places or has reached `radMeters`. Failing that, it grows the radius by 2.5, capped at `radMeters`, and gives up if the new radius reaches a radius that already overflowed. The logic is sound. The names are what make it hard to follow.

The worst offender is `roadIndex`. It is the empty list used when the connection is null, yet its name suggests a spatial structure, so I will call it `noPlaces`. `roadIndex2` is one pass's outcome, so I will call it `attempt`. `list2`, its unwrapped result, becomes `places`. The binding loops use `iWithIndex` and `t`; these become `bindIndex` and `value`. In `readText`, `sQLiteStatement` and `iVal` become `stmt` and `column`. I will also inline the one-use `sortComparator` local into the `sortedWith` call, which changes nothing.

I am deliberately not renaming `RoadIndex` itself or its `index` and `empty` fields, even though `empty` actually carries the "maybe more" overflow flag. Those are probably referenced from other classes. Changing them would widen the work beyond this file, so the comment there about RoadIndex only pairing a list with a flag will have to carry that meaning for now. I am also not merging the two query branches into one helper. The loop bodies are near-identical, but they differ in SQL and limits, and collapsing them is a separate change from naming.

Dropping the `2` suffixes is legal only where scopes are disjoint. The spatial-index branch and the fallback branch are the `if` and `else` arms, so each can declare its own `bindings`, `statement`, `cause`, `stmt`, `bindIndex` and `position`. In the open path, the probe of `places_rtree` gets `statement` and `cause` instead of `statement2` and `cause2`. I need to confirm that the earlier FTS probe's `statement`/`cause` live in a sibling try block and not an enclosing one. Otherwise this is a redeclaration error and I have to keep a distinct name. The compiler will tell me either way.

The same cleanup is happening in neighbouring classes. They get literal constants replaced by `Toast.LENGTH_LONG` and `LinearLayout.VERTICAL`. They drop `Arrays.copyOf` wrappers around `String.format` varargs and unused imports such as `Arrays`, `ValueHolder` and `Typeface`, and their parameters get readable names. Nothing in this class's public signature changes. `readText` keeps its static signature apart from parameter names, so callers need no edits.

Since this should be purely cosmetic, tests should pin behaviour that is easy to break during renames. `readText` must return null for a NULL column and the text otherwise. With `radMeters` 5000 and sparse data, the search must try 400, 1000, 2500 and 5000, stopping early once `limit` places are found. An overflowing radius above 50 must shrink by 2.5. A radius that already overflowed must never be retried, so if 2500 overflows, the 1000 result is returned. The fallback path without the spatial index must still bind all four box bounds in order. A missing `places_rtree` must still clear the spatial-index flag rather than fail the open.